The course feed lists have several faults. Loading the next page throws the list back to the top, so paging through tutorials is unusable. Tutorials with zero or two pictures, or more than five, break or crash their rows. A tutorial with no picture names crashes the one-picture row. Returning from a tutorial's detail or comment screen after its row has scrolled off screen crashes the fragment. A new comment count shown in a row is also lost once the row is rebound. Paging should keep the scroll position, every picture count should render, and returned counts should survive scrolling.

Every response in onPostDataExecute builds a new FindListViewAdapter and calls setAdapter, and it does this before it looks at the result. Paging appends to the same arrayList, so a new adapter adds nothing. Its only effect is that setAdapter resets the ListView, which jumps the list back to the top on each load-more. I will create and attach the adapter only when findFourListViewAdapter is still null. The first response, even an empty one, still attaches it. Later pages reuse it and rely on the notify that already happens further down.

The row layout comes from getPicCount. getView caps values above 5 at 5, but getItemViewType returns the raw count. getViewTypeCount returns type + 1, which the comment describes as six types, 0 through 5. A row with 7 pictures therefore reports a type outside that range to the ListView's recycler, which probably crashes. When the two methods disagree, convertViews can also be recycled into the wrong holder. Counts 0 and 2 need a decision too. They have no dedicated layout in the switch as far as I can tell, though I still need to check that. I will send both to the one-picture layout. The mapping has to be identical in getView and getItemViewType: above 5 becomes 5, 0 and 2 become 1, and anything else stays as it is. Otherwise recycling stays inconsistent.

Sending 0 to layout 1 creates a new problem: picsList may be empty, and picsList.get(0) would throw. For case 1, I will pass null to displayImage when picsList is empty. The image loader should then show the options_pic_big empty image, which is worth checking. The other layouts still assume picS holds at least as many names as the type. I am not changing that.

In onActivityResult, the row is found with getChildAt(wantedPosition - getFirstVisiblePosition()). If the user scrolled the row out of view while on the child screen, that returns null and findViewById throws. One option is to update only arrayList and call notifyDataSetChanged. But the existing code does its like bookkeeping through the TextViews and the zan ImageView, so I would have to rewrite it. Instead, when the child is null, I will build a row with getView(wantedPosition - 1, null, findFourListView). The existing update code then runs on that row unchanged, and arrayList keeps the state for the next real bind. The same fallback goes into the second branch, which uses wantedPosition1. For the same reason, the comment_size string now has to be written back with setCommentCount. Today it only changes the TextView, so a rebound row shows the old count. Integer.valueOf will throw if the extra is not numeric. The child screen probably always sends a number, but I should confirm that.

Fragments two, five and seven have the same adapter, layout-choice and off-screen-row code. They need the same fixes so that all the tabs behave alike. Their comments should also stop describing the adapter as replaced on every reply.

Tests should check the following. Loading a second page keeps the first visible position. Rows with picCount 0, 2 and 7 render with the one-picture or five-picture layouts and scroll without recycling errors. A zero-picture row with an empty picS shows the empty-picture image. Returning from detail or comment with the source row off screen does not crash, and scrolling back shows the updated like and comment counts.